In UpdateCheckTask, the summary URL read from the update JSON sits in a one-letter local named s. That name is then used to open the connection and in the debug log, so the code is harder to read than it needs to be. Give it a descriptive name, with behaviour unchanged.

Right now the background work in UpdateCheckTask takes the "summaryUrl" string from the JSON and stores it in a final local called s. It builds a URL from s, opens an HttpURLConnection, reads the response code and logs "HTTP" plus the code and s under TAG. The name says nothing about what the value is. That matters in a method that also holds con, resp, input and reader. The fix is to rename it to summaryUrl so it matches the JSON key it comes from.

This is a pure rename, so the JSONException path for a missing key, the HTTP_OK check and the log text all stay as they are. The related cleanups elsewhere, such as dropping the redundant Float.valueOf boxing in LocationHelper and renaming _return in ImageFetcher, are separate readability fixes of the same kind. No new test is needed. Existing update-check behaviour should just keep passing and the code should still compile.